When printing with page breaks turned on, the line counter that decides where page breaks go carries over from the previous print job. A second invoice or delivery document can then get its first page break too early. Every printed document should start counting from the top of a fresh page.

rvLoendaja is a static counter in Printimine that rv() increments for each line break while lkVahed is on. Nothing resets it when a new document starts, and the Javadoc admits this. As a result, the first page break of a print can land early if an earlier print left the counter part-way through a page. The invoice builder and the second document builder, which handles the delivery address, both set the static lkVahed flag first and then call tekstid(). Only after that does any rv() run.

I'll reset rvLoendaja to zero in both entry points, right beside the lkVahed assignment and before tekstid() and the first rv(). That is where the static setup already lives, and it is the only safe spot. Resetting inside rv() or at the end of a print would not cover a print that was aborted part-way through. I'll also fix the field's Javadoc. If other methods also start documents through rv(), they still need a look. A test should print twice in a row with page breaks on and check that the break positions match both times.